Several ListMenu names are misleading. The field called columns actually holds the number of visible rows in BattleScreen's layout, and hide() does not hide the list; it only dismisses the pending choice. Rename both so they describe what they do, without changing behaviour.

Right now ListMenu keeps a second set of layout fields (posX, posY, cursorOffset, columns, spacing) under BattleScreen's naming. When columns is above zero, paint() copies them into x, y, textOffset, visibleCount and rowHeight. columns therefore ends up as visibleCount, a row count, and the name suggests a horizontal layout that does not exist. hide() sets closed to true and ready to false. Its own comment says the list stays drawable and usable, which hide contradicts. I'll rename the field to battleRows and the method to close(). The doc comment on the fields must also mention battleRows, and the guard and assignment in paint() keep the same comparison (greater than zero).

This is a pure rename, like the field renames going on in Actor and HudController, so nothing in the logic moves. Every caller of hide() and every writer of columns, probably BattleScreen and the menu code in GameCanvas, still needs a look and an update. Otherwise the build breaks, or something else named hide survives by accident. A test only needs to check that battle menus lay out and close exactly as before.